On the top-up page, tapping the recharge button again while a payment is already in progress starts another recharge request. Also, when a failed recharge returns a null message, the failure toast does not fall back to the default retry text. Repeat taps should be ignored while paying, and a missing message should show the default text.

handleRecharge reads finalRechargeAmount and validates it. The comment there says invalid amounts return before isSubmitting is set, so isSubmitting is set later, once a request is under way. Nothing at the top of the function checks whether a submission is already running. A second tap therefore goes through the whole flow again and probably sends a duplicate order or payment. The simplest fix is to return early from handleRecharge when isSubmitting.value is true. This reuses the flag that already drives the paying state, so no new state is needed. I would still check that isSubmitting is reset on every exit path; otherwise the button stays locked.

In the failure branch, the toast title test is only res.msg != "". A null msg passes that test and is then cast with as String, which probably throws instead of showing a message. Checking for null before the empty check makes both cases use the "充值失败，请重试" fallback.

Tests should cover three cases: a double tap during submission sends only one request, a null msg shows the fallback text, and an empty msg shows the fallback text.